The Retrofit service interfaces in the rest.service package declare their calls as returning an unclear type, e_2, taken from an ik package. Callers cannot treat these calls as standard RxJava streams. The interfaces should return rx.Observable directly, so request results can be composed and subscribed to with ordinary RxJava operators.

ServiceManagerService has three GET endpoints. getServiceList returns e_2 of a List of ServiceItemBean, and updateShelveStatus and edit each return e_2 of String. Each call's element type is the payload callers need. The wrapper is what I want to change. The sibling interfaces share the same pattern, including ShopActivitiesService, AccountManagerService, MainService, ActivitiesService and MemberService. So this is one sweep across the package, not a fix to this file alone. In each one I replace the ik.e_2 import with rx.Observable and keep the generic element types, query parameters and paths as they are. While doing that I also add the missing leading slash to two relative paths in ShopActivitiesService, getVerificationCode and onOrOffline, so they match the others.

Retrofit only returns Observable if an RxJava call adapter factory is registered on the builder. I still need to check how the builder is set up. Callers that subscribe to or chain the old e_2 type have to move to Observable operators. A test should build each service against a mock server and check three things: that each method returns a working Observable that emits the parsed body, that query names go out unchanged, and that the two corrected paths resolve to absolute URLs.